On the vertical seek bar, releasing the thumb fires the "stop tracking" callback before the release position is applied. The progress report that follows may not reflect the bar's actual value. Listeners should see the final progress before they are told tracking has stopped.

In the touch handler, ACTION_UP calls m_onChangeListener.onStopTrackingTouch first and only then handleMove with the release Y. A comment there even says so. A listener that reads the value when tracking stops therefore acts on the position before the last move. The change-notification method also passes `progress` to onProgressChanged. That is probably a parameter or field that can differ from what the bar holds after the set and clamp. Reporting getProgress() gives the value the bar actually settled on.

I keep the existing callbacks and reorder them: handleMove on release, then onStopTrackingTouch, then the pressed and selected resets. I drop the stale comment. The listener is still assumed non-null, as the existing comment states. A test should drag the thumb, release at a new Y, and assert that onProgressChanged carries getProgress() and fires before onStopTrackingTouch.